The P-Associated-URI header parser is built on a set of local parser and header types (its own base parser, header, list, debug switch and lexer calls). These duplicate what the NIST JAIN-SIP stack already provides, so its results are not real JAIN-SIP header objects and cannot be handed to the stack directly. I want it to run on the JAIN-SIP parser and header classes, as the other parsers in this package are being moved to. It should return a JAIN-SIP P-Associated-URI list and accept exactly the same input as it does today.

Today the parser extends SipHeaderParser and returns an AbstractHeader. It builds an AssociatedUriList and calls begin(2129) to consume the header name token. It fills one AssociatedUriHeader through parseHeader, named "P-Associated-URI", then loops while peekChar(0) is a comma. In that loop it matches the comma, skips whitespace, parses another value and adds it. Finally it skips whitespace and matches '\n'. The debug enter and leave calls are gated on ParserDebug.debug, with the leave in a finally block. The grammar is fine. The problem is only that every type and call belongs to the local layer.

I'm keeping the control flow the same and mapping each piece onto its JAIN-SIP counterpart. The base becomes AddressParametersParser, because each P-Associated-URI value is an address followed by parameters and its parse(header) handles both. The local AddressHeaderParser only sets the address, so it is the wrong fit. The result becomes SIPHeader with PAssociatedURIList and PAssociatedURI. The lexer calls become headerName, SPorHT, lookAhead and match. The debug flag becomes the inherited debug field. The finally block stays, so a thrown ParseException still gets its leave trace. Token 2129 is kept as it is. Only the first value gets setHeaderName, as now. I should check that PAssociatedURI names itself by default, so later entries in the list still encode correctly. The Lexer import only makes sense if the constructors take a Lexer, as the migrated UnsupportedParser does, so I need to check the constructors too.

Tests should cover a single URI with parameters, several comma-separated URIs with spaces around the commas, and the list size and order. They should also check that the header name is "P-Associated-URI" and that a missing terminating newline raises ParseException.